Test sessions today are built by hand. Each test helper writes its own token and a made-up profile JSON with the role it guesses, and some keep their own login helpers. Those fake profiles can drift from what the backend really returns; one test even pairs user 12 with a phone number that seed user 12 doesn't have. Tests should sign in a seed user the way the real login screen does, by id alone, so that tests exercise the real login path.

Right now Account.signIn takes an id plus either a role or a hand-written UserBean JSON. It resets the backend, saves a fabricated Token with "token-id" through UserHelper, and saves the profile if there is one. MainActivityTest has its own login that calls UserHelper.saveLogin with a phone number. Session sets the phone and isZhubo itself. MyTab.login and MoneyTestBase.login each repeat this with their own fields (user_role, price). The role and the other fields come from the test, not from the server. That is why MainActivityTest can expect 13900000204 for user 12.

I will have signIn(id) start the backend and call StartApp.login with the seed user's phone and the shared password 123456. Anchors use 1380000000N. Ids from 10 up use 139000000NN. So id < 10 decides the format. This only holds for single-digit anchor ids and two-digit user ids, which matches the seed I am listing in the doc comment. The other helpers then collapse onto Account.signIn(id). Session reads isZhubo from UserHelper.getUser() after login instead of taking a role. Every caller needs updating, and the EMClient expectation for user 12 becomes 13900000012. A setting test should check that the real token is cleared on logout and that the stored role goes back to ordinary.